Deleting a pratica row can also wipe out an unrelated document file left over from an earlier capture. Cancelling the naming of a new document, then confirming the discard, can remove a previously selected row as well. Saved documents are always renamed with ".jpg", even PDFs and other types. Re-tagging a file whose name contains its id prefix more than once mangles the name. Each action should touch only what it is meant to, and file names should keep their real extension and stay intact.

onDeleteConfirmed serves two flows. It deletes the row behind itemUri when that is set, and it deletes the file at imageUri when that is set. Action 3 fills itemUri, webId, categoriaWebId and calendarUriString for a row delete, but it never touches imageUri. That field keeps whatever action 13 last stored, so a later row delete also removes that file. The fix is for action 3 to clear imageUri. I also rewrite the comment so it says which action sets the field and which clears it. The reverse happens in onCancelled, which reopens the DeleteDialogFragment without the sync flag to discard the file. A stale itemUri from an earlier row dialog would probably make that confirm delete a row too, so onCancelled has to null itemUri first. Both paths still need a look to confirm that nothing else sets these fields in between.

onMessage always appends ".jpg". Instead I take the suffix from the last "." in the current file name and keep it, or add nothing when there is no dot. So "12#atto.pdf" named "verbale" becomes "12#verbale.pdf". The tag rename finds the first "#" and calls name.replace on the prefix before it. That replaces every occurrence of the prefix, for example "1#11.pdf" tagged "5" becomes "5#55.pdf". Building the name as the tag plus the substring from the "#" onward changes only the real prefix.

Tests should cover these cases. A row delete after a capture leaves the captured file in place. A cancel followed by a confirm deletes only the file. Naming keeps ".pdf", and a name with no extension gets none. Re-tagging a name that repeats its prefix changes only the leading part.